The "empty playlist" action on the keyword page can currently be triggered in any list mode, even when the page is not showing a saved playlist. It should only work for saved playlists, like the page's other playlist options. Otherwise the user should see a "not supported" message.

Right now deleteVideoInPlaylist always builds a CheckBox labelled with delete_cache_in_playlist_msg. It then opens an AlertDialog asking for confirmation, and ConfirmSaveListener empties the shown playlist. Nothing checks what bookmarkAdapter is currently listing. So the user can start emptying a "playlist" when the page is in a mode that is not a saved playlist. The task says the page's other playlist options are limited to saved playlists, and this one should follow the same rule.

I'll add an early guard at the top of the method. If bookmarkAdapter.getListMode() is not 100, it shows the existing dont_support_delete string through ToastHelper.showToast and returns before any dialog is built. I'm assuming 100 is the saved-playlist mode, going by the other options' checks; I should confirm the value they use and whether a named constant exists. A test should check two things. In mode 100 the confirmation dialog still appears. In any other mode, only the toast appears and no playlist content changes.